When a user's credentials are saved on the dashboard, the router update and the server-side credential update are not tied together. A server failure goes unnoticed, and the local model is updated anyway. The server update should be part of the save, so that any failure reaches the existing error handling and the local login and password change only after both the router and the server accept them.

Today the chain calls saveUser on deviceSystemControlManager, retries it up to 3 times, and then uses doOnNext to start updateDeviceAuthorizedUserCredentials as its own detached subscribe(). That inner subscription has no error callback and is not added to activeDisposables. The outer success handler runs right away and sets deviceModel.login and deviceModel.password, whether or not the server call ever succeeds. A server error is therefore lost, and the local state can disagree with the server.

I'll replace doOnNext with flatMap so the server call becomes part of the same stream. Its errors then reach the subscribe error handler, and the model is only touched once it emits. This probably requires updateDeviceAuthorizedUserCredentials to return a type that flatMap accepts, which needs checking. If it is a Completable or emits nothing, the success lambda would never run, and the call site would need a different operator such as flatMapCompletable with andThen. Because retry(3) sits before flatMap, only the router call is retried, not the server call. Tests should check that a server error reaches the error handler and leaves login and password unchanged, and that they are updated only after both calls succeed.